The code in MainActivity that resets the default activity in the "com.indigitall.prefs" SharedPreferences opens that preferences file with a bare 0 for the mode. That is hard to read and review, and linters flag it. The mode should be stated by its named meaning, with no change in behaviour.

Right now MainActivity checks whether the stored "com.indigitall.prefs.defaultActivity" value equals "io.ionic.starter.MainActivity". If it does not, it writes that value back with apply(). Both calls to getSharedPreferences on the application context pass 0 as the mode. Functionally that is private mode, but a reader has to know the constant's value to see it, and static analysis warns about magic numbers in this spot.

I'll replace both literals with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. The value is the same, so the stored file, its access rules and the check-then-write logic all stay as they are. I'm not moving the two lookups into one shared variable here, to keep the edit minimal. The prefs name and key are repeated strings, and other code probably uses them too, so they should not be touched without a look at those callers. A test only needs to confirm the default activity is still written when it is absent or different.